The pin settings binding looks up its reset button, switch and tooltip through a fully qualified R class from one specific app package, not the R the layout is inflated from. If the ids diverge, the lookups fail. The binding should resolve these views from the same resource class as its layout.

Right now PinSettingsBinding, inside the labelled missingId block, assigns id from com.firstsourcefcu.firstsourcefcu.R.id for pin_settings_reset_button, pin_settings_switch and pin_settings_tooltip. Each goes to rootView.findViewById, and a null result breaks out of the block, which I expect leads to an error for the missing id. The comment says these ids come from a different R class than the inflated layout. That coupling is the problem. When the binding lives in a module or flavor whose R differs from that package's, the ids may not match, and a valid layout can still fail at bind time.

The fix is to use the plain R reference, so the ids resolve against whatever R this class imports. I should check that import, and the layout inflation, to make sure they point at the same package. The comment about a different R class stops being true once this is done, so it should be rewritten or dropped. Other binding classes probably carry the same qualified reference and need a look too. A test should inflate this layout, bind it, and assert all three views are found without the missing-id path being hit.